The notification builder shared by the approve-request flows calls methods with meaningless one-letter names on the compat builder and asks the application class for its context through an unclear accessor. This is unreadable and breaks against the real library and application APIs. It should use the actual named methods, with the same notification behaviour as today.

buildNotification gets a Context from LoginTCApplication.b(). On API 26 and up it creates a high-importance channel. It then returns a NotificationCompat.Builder configured by a chain of calls: l(-1), f(true), t(true), k(title), u(2), h(color), w(icon), B(0). None of these names says what it sets. The matching calls in InlineApproveRequestService are being moved to setOngoing, setContentText and NotificationManagerCompat.from(...).notify, and that service already calls LoginTCApplication.getContext(), so this builder has to speak the same vocabulary. From the arguments and the chain order I read the calls as setDefaults(-1), setAutoCancel(true), setOnlyAlertOnce(true), setContentTitle, setPriority(2), setColor, setSmallIcon and setVisibility(0).

I am keeping the literal values (-1, 2, 0) as they are, so behaviour does not drift. Swapping in named constants could come later. The channel-creation block stays untouched. I should check that no other caller still uses LoginTCApplication.b(). A test should build a notification and check that title, color, small icon, priority, visibility, auto-cancel and only-alert-once match what was set.